The control parsers call map and pixel helpers through unreadable single-letter names: props.A, props.z, PixelUtil.c, PixelUtil.a and the like. This holds in ButtonParser and in several sibling parsers. No one can tell at a glance that A reads a string or that c converts DIP to pixels, which makes the parsing logic hard to review and easy to misuse. The calls should use the descriptive names of the same operations, and parsing behaviour must stay exactly as it is.

In ButtonParser, A fetches strings: text, color, the two background colors, and the icon's data and src. z returns the icon JSONObject. PixelUtil.c turns the font size, which defaults to 11, from DIP into pixels before the int cast. The surrounding comments repeat the opaque name, so even the docs say "passes through PixelUtil.c". I want getString, getJSONObject and toPixelFromDIP in their place. The comment should name toPixelFromDIP too, so the text still matches the call. I am not renaming anything myself. I rely on those descriptive methods already existing on the map type and on PixelUtil, and I still need to confirm that each one matches the current call exactly: same argument, same null return when a key is missing.

I keep the semantics unchanged. The icon block still runs only when the map is non-null. The color fallbacks to Color.BLACK and the default backgrounds still come from parseOrDefault. The same swap has to happen in the sibling parsers. RadioParser uses u → getBooleanValue. ReportCellParser uses PixelUtil.b for its Double padding, and that also goes to toPixelFromDIP. CellParser uses t → getBoolean. TableReportView's scroll emitter uses a → toDIPFromPixel. I'll grep for the remaining short calls in files I haven't opened. A test should check that a button with fontSize, colors and an icon parses to the same model as before, and that a missing icon leaves iconData and iconSrc untouched.